NoOpLambda2Action, the empty action passed to the switch in lambda2, is written against the unclear types ba2 and oi1. Its no-op entry point a() returns af5.a. It should use the real Kotlin lambda types, so the class reads clearly and matches the other no-op actions.

Right now NoOpLambda2Action extends ba2 and implements oi1. It overrides a(), which calls perform() and returns af5.a. From the shape, ba2 is probably the Kotlin Lambda base class, oi1 is Function0, a() is invoke(), and af5.a is Unit.INSTANCE. The opaque names hide that this is a zero-argument function returning Unit. The same pattern is being cleaned up in the lambda9 and lambda11 no-op actions, so I want this class to match them.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class will extend Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The existing INSTANCE singleton and perform() stay as they are. I'm not adding a thin adapter over the old names, because that keeps the confusion in place. The constructor body probably passes an arity to the superclass, and it should still be 0 for Lambda; that needs a check. Callers in lambda2 that call a() directly, if any, also need a look. A test should confirm that invoking INSTANCE as a Function0 returns Unit.INSTANCE and has no side effects.